The `PanelController` interface, its provider, and its listener type have names that suggest a UI panel, but they actually manage the meeting's video session and publish video settings. Names should reflect that role so readers and injection sites aren't misled.

Today `PanelController` is documented as the meeting's video session. The first organizer registers the device with the video service, and listeners publish settings when the session changes. Its only implementation is `VideoSessionModel`, and its nested `PanelListener` has a single `publishVideoSettings` callback. The module binds it to `PanelControllerProvider`, which lazily builds one static `VideoSessionModel` under a class lock. Nothing about it is panel-related, and injection fields named `eventBus` or `attendeeModel` make it harder still to follow.

I'll rename the interface, the listener and the provider to match the video session. I'll also update the Guice binding and imports in this module, plus every implementer and injection site: `VideoSessionModel`, `G2MControllerBinder`, and `VideoSettingsPublisher`, whose field and comments I'll also rename. Behaviour must stay identical. A test should confirm the injector still resolves the interface to the single shared instance, and that registered listeners still get `publishVideoSettings`.